When a PHP method is renamed from its declaration in a parent class, overriding declarations in subclasses, and calls made through a subclass-typed variable, should be renamed too. Leaving them unchanged quietly alters behaviour, because the override stops overriding. The rename needs to stay consistent across the hierarchy.

The only change here is a new test in PhpRenameTest, and I need it to pin down hierarchy-aware method renaming. The existing tests drive Main.INSTANCE.run with "rename", a file, an offset and a new name. They cover renaming a class (Greeter) and refusing an invalid name such as "1st" with exit code 1. I don't yet know whether the PHP rename logic follows overrides. That needs a look, and if it doesn't, this test should fail until it does.

The fixture holds class A with hello(), class B extends A overriding hello(), and a function t(B $b) calling $b->hello(). I place the offset on the first "hello", which is A's declaration. The assertion is deliberately strict: exit code 0, and the file must equal the source with every "hello" replaced by "greet". Both declarations and the call through the subclass type have to change, and nothing else may be touched.